StateObserverTask and the code near it are hard to read because the types and helpers they depend on have opaque names. The coroutine scope is a w90, coroutines start through m8.E, and the state holder's value is read through s92. Someone reading the class cannot tell what each call does or what each field holds without tracking down those definitions. The screen's state and scope types, and the launch helper, should have names that say what they are. This is purely a readability change. Behaviour must stay exactly the same, including which ScopeTask runs for each state ordinal and when the callback fires.

StateObserverTask holds a state holder (vy2), a callback (oz0) and a scope typed as w90, and branches on kind. For kind 0 it checks whether the Hidden state predicate holds. If so, it launches ScopeTask 3 through m8.E and attaches a ScopeCompletion that carries the callback. The other branch reads the holder's value by casting a field to s92. It then takes the wy2 ordinal and does one of three things: it calls the callback directly for ordinal 1, launches ScopeTask 4 for ordinal 2, and launches ScopeTask 5 otherwise. The logic is fine. The trouble is that w90, m8.E and s92 say nothing about being a screen coroutine scope, a launch helper and a snapshot-backed state.

I am renaming the shared types where they are declared rather than adding local aliases or wrapper methods in this class. The same names appear in SuspendTask, ConversationContentLambda2 and elsewhere, and one rename keeps every use consistent. The new names are ScreenScope for the scope, CoroutineScopes.launch for the launch helper, and ScreenSnapshotState for the state class, which extends the renamed SnapshotState. In this file that means both constructors, the scope field and the local coroutineScope variable take ScreenScope, and every m8.E call becomes CoroutineScopes.launch with the same arguments, including the trailing 3. The .E(...) completion hook chained on the returned job is a different member and stays as it is. Other files need the matching renames, such as q43 to ReadOnlyState, pz1 to SnapshotState and p23 to MessageItems. Any call site I don't touch directly still needs a check so the project compiles.

Nothing at runtime should change, so the tests should pin down the existing dispatch. Ordinal 1 must invoke the callback without launching anything. Ordinal 2 must launch ScopeTask 4, and any other ordinal must launch ScopeTask 5. For kind 0, ScopeTask 3 and the completion run only when the Hidden predicate is true.